The ghost-type picker test presses a cell by calling performClick on it directly. That passes even when a real finger could never reach the cell, for example when the cell has no size and takes no touches. Tests should press cells the way a user does, by touching the screen at the cell's position, so that a picker that looks fine but cannot be tapped fails the test.

At present GhostTest calls picker.cells.get(1).performClick(). That runs the listener without caring where the view sits or how large it is, so a zero-sized cell still passes. I want a shared test helper in AppStart that finds the view's position with getLocationInWindow, takes its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. Afterwards it idles the main looper for 100 ms, as the existing helper that opens a block's page does. Going through the root view means the event must be hit-tested down through the window, which performClick skips entirely.

One consequence is that the GridLayout cells in GhostTypeDialog need a real size. Otherwise they probably measure as zero under Robolectric and the tap hits nothing. So I give each cell's LayoutParams a width and height of R.dimen.space_120. The test then shows the fix works: tapping cell 1 must lead to a camera permission request.